The broadcast details bottom sheet crashes or misbehaves after Android recreates it, for example after a rotation or when the app returns from the background. The role, broadcast id and status passed in at creation are lost, so code that compares role later can throw a NullPointerException. Tapping the follow row also crashes when the server leaves the follow-button flag empty, and setting the follow and live labels can crash if the sheet is no longer attached to its activity. The sheet should survive recreation with its inputs intact and handle these cases without crashing.

Today newInstance builds the fragment and writes role, broadcastId and broadcastStatus straight into fields. The Javadoc already admits the weak spot: when the system rebuilds the fragment through the empty constructor, those three fields are null. Later code such as role.equalsIgnoreCase("Presenter"), used in the follow-button branch and in the broadcast-time branch, then throws. Android restores a fragment's arguments Bundle on recreation but not plain fields, so the usual fix is to place the values in that Bundle as well.

I'll keep the field assignments in newInstance so nothing that reads the fields right after construction changes, and also put the three strings into a Bundle passed to setArguments. To restore them, onCreateDialog looks like the right hook. It runs before the views are built and before the code that reads role, and it already exists as an override that only calls super. I'll read the Bundle there only when role is null and arguments exist, so a fragment built normally keeps the values it was given. Setting the arguments is a one-time step, since setArguments cannot be called once the fragment is added. newInstance is the only place it happens, which fits. The Javadoc needs rewriting to say the values are now also kept in the Bundle and restored from it.

Two smaller crash sources sit in the same class. In the click handler for followLay, broadcastDetails.getIs_follow_button().equalsIgnoreCase("true") throws when the server sends no value. Flipping it to "true".equalsIgnoreCase(...) treats null as false, so the row does nothing, which is the reasonable behaviour. Where the follow text and the live label are set, getActivity().getResources() throws if the fragment has come loose from its activity by the time data arrives, probably from an async callback. The same code already uses Utils.getStringRes for str_val_Recorded, so using it for str_val_Followed, str_val_Blocked, str_val_request_Sent and str_val_live matches existing practice and drops the dependence on getActivity(). I should still check that Utils.getStringRes resolves strings without the activity, presumably through an application context.

Edge cases: if a caller passes a null role deliberately, the guard in onCreateDialog reads the Bundle and gets null again, which is harmless. If only role is null but the other fields are set, they get overwritten with the same Bundle values, which is also harmless. The guard keys on role alone, so a recreated fragment always restores all three at once. I'll keep the label precedence of followed, then blocked, then requested, then follow button unchanged.

A test should create the fragment with newInstance, force recreation (for example with FragmentScenario.recreate), and assert that role, broadcastId and broadcastStatus match the original values and that opening the sheet as a non-presenter and as a presenter does not throw. A second test should feed broadcast details with a null follow-button flag, click followLay, and check that no exception occurs and no follow call is made. A third should check that the follow and live labels show the expected strings.